In FamilyInfoActivity, the list holding each family parent's relation is named `JiaList`, a pinyin abbreviation that breaks Java naming conventions and says little about its contents. It should get a clear, conventional English name so the activity is easier to read and maintain.

The activity keeps a `List<String>` field, commented as 家长 (parents), that is filled by looping over `mode.getFamilyParents()` and adding each parent's `getRelation()`. Its name, `JiaList`, starts with a capital letter like a type and is a transliteration rather than a description, so a reader has to find the loop to learn that it holds relation strings. I am renaming it to `parentRelations`, which says exactly what it holds and follows lowerCamelCase. I am not restructuring the loop or changing the comment, because the goal is purely readability and behaviour must stay identical.

The field is package-private, so before renaming I still need to check for other references to `JiaList` elsewhere in this file and in any class in the same package. A leftover reference would only fail to compile, so a build is the real check. No behavioural test is needed beyond confirming that the family info screen still loads parent relations as before.